On the specific-area search screen, when the places service answers slowly, the screen gives up too early: it reports "no results in the range" even though results arrive moments later and are never drawn. When the request fails outright, the failure happens on the background thread and the screen never reaches a clear end state. A slow answer should still put its markers on the map. A failed request should end the same way an empty answer does, with the no-results message. Both cases need a test.

In PlaceSearchListener, numberOfAtms starts at -1 and only the parsing thread sets it. The runnable on the main thread treats any value not above zero as no results. It first checks 1100 ms after the pick, so an answer that has not been parsed by then is read as empty. The thread body also has no try, and its own comment says exceptions there never reach the outer catch. A refused or dropped connection therefore kills the thread and leaves the count at -1. I will make the runnable keep waiting while the count is -1 and treat only 0 as no results. The whole thread body goes inside a try, whose catch should probably record zero results, so a failure ends in the same toast. A timeout alone would still misread a slow answer as empty, so waiting on -1 is the better fix.

To test this, I need a server I control. A loopback ServerSocket with a backlog of 1 works, with the maps.api property pointing at it. For the slow case, I accept the call and advance the main looper by 1500 ms before replying, which is past the 1100 ms first check. Then I relay the same path from the normal test server and expect 3 markers. For the failure case, I accept, close at once, close the socket, and expect the no-results toast. A finally block restores maps.api so later tests are unaffected.

The Screens.search helper blocks until the shared server counts an answer, and my own socket never adds to that count. So I will split it into pick and settle. The settle loop has to be bounded so it cannot spin forever: up to 600 steps of 100 ms, about a minute of looper time.